When a graph can't be parsed, DTMaker's makeDT fails with no clear reason. This happens when a handle matches no production, or when the input start node already carries the start label. It should reject such a graph with a clear argument error so callers know the input is at fault.

Right now makeDT loops over reductions and then hands pre_dtree to constructDT. A comment already notes that pre_dtree stays null when the start node carries the start label, but nothing checks for it. So the null probably fails somewhere deep inside constructDT. The same goes for the reduction step: searchProduction can return null when the handle fits no right-hand side. That null is then passed to setDTree and embedLeftHandSideToGraph, which probably dereference it. I'd rather fail at the point where the cause is known. I throw IllegalArgumentException in both places, because the graph the caller supplied is the problem. Returning null instead would push the check onto every caller.

The production check has to come before setDTree, so that no tree node is made and id_counter is not read for a failed match. AnimeEngine has its own copy of this reduction path and needs the same guard. There, ending the animation on failure fits better than throwing. The test should build a graph whose start node is a lone T__GROUP node and assert that makeDT throws IllegalArgumentException.